When I create a new ProActISC8 configuration, such as "5418-6133 NEW (P-Series FLEX)", the PWM tab does not show the PWM input, even though the default PWM demand uses it. Any offline parameter whose value is already held when a panel starts listening leaves that panel blank until someone edits the value. A fresh configuration should open showing the inputs its default values call for.

Today an OfflineParameter tells its listeners only when a write or updateValue calls fireChanged. A new configuration puts its initial values into the properties before the window's panels register. So a listener added afterwards, such as the one that decides whether PwmInputPanel is visible, never hears the held value, and the panel stays in its hidden default. Having every panel read the value after it registers would repeat the same fix in many places. Telling the listener synchronously inside addValueChangedListener is risky too, because the caller is often still building itself. Instead, each add method schedules a one-off notice with SwingUtilities.invokeLater, so it runs after the adding code finishes.

To avoid repeating an old value, I keep a volatile count that fireChanged bumps. The deferred notice goes out only if the count is unchanged and isValued() holds. To deliver it to a single listener, ParameterListeners needs a fireTo that picks the value list or the always-update list. It reuses the existing contains check and self-removal, so a listener removed before the notice runs is skipped. The test finds the JTabbedPane and waits, since the notice arrives later, until the "PWM" tab is enabled and the component named "PwmInputPanel" is visible. It then disposes the window on the event thread in a finally block.